The recorder screen no longer builds against the rest of the app, and it has two runtime faults. It still refers to the old base activity, the old ad callback and manager classes, the old header animation call and the visualizer's unclear release method, all of which the other screens have moved away from. The "done" label never looks dimmed while it is disabled. Leaving the screen and coming back can act on a media player that has already been released. The screen should compile, match its sibling screens, dim the label properly and survive stop/resume.

The recorder activity extends BaseActivity and imports AdCallback from the bare ads package. It also uses AdManager3 for the back-press interstitial and for one of the two preloads in onResume. The sibling screens (echo parameters, recorded audio, text to speech) are moving to AppCompatActivity, app.ads.AdCallback with an onClosed callback, and AdManager2 alone with showInterstitialAd and AdManager2.innerClickCount. The header animation call there is HeaderAnimator.animateHeader rather than start. This screen has to follow, or it stops compiling once those references go away.

The mechanical part is straightforward. The back press becomes an AdManager2 showInterstitialAd whose onClosed calls finish(), keeping the same icon, empty string and innerClickCount. The second preload in onResume moves to AdManager2 with adMobInterstitialIds[2] as before. The visualizer's opaque b() calls become release() in the record, play, completion and onDestroy paths. The text-to-speech screen's static field that this screen resets on back press is now synthesisState instead of mode. I should confirm that name in that class before relying on it. I considered keeping a thin BaseActivity wrapper, but the other screens drop it outright. Mixing approaches would leave this screen the odd one out, so I extend AppCompatActivity directly.

The alpha bug comes from two different setAlpha overloads. ImageView.setAlpha(int) takes 0–255, so playButton.setAlpha(150) and setAlpha(255) are fine. doneText is a TextView, though, so setAlpha(80f) and setAlpha(255) go to View.setAlpha(float), which expects 0–1. A value of 80 or 255 renders fully opaque, so the disabled "done" label looks exactly like the enabled one. I want the same visual intent as the old number, so the disabled state becomes 80f / 255 (roughly 0.31), set both initially and when a new recording starts. The enabled state after stop becomes 1f. I'll extend the existing comment so the int/float distinction is explained where someone might be tempted to "fix" it back.

The lifecycle fault is in onStop and onResume. onStop calls player.release() but leaves the field pointing at the released object. The next onResume sees player != null and calls stop() and release() on it again. Calling stop on a released MediaPlayer throws IllegalStateException, so returning to the screen after it was hidden probably crashes. Clearing player to null right after release in both places fixes this. onResume then skips that block when onStop already tore the player down. The completion listener already nulls player after releasing it, so this brings the other paths in line.

Edge cases need care. The first onResume still finds the player created in onCreate, and after this change it is stopped, released, nulled and handed to prepareRecorder as before, so that path stays as it is. Anything after onResume that assumes player is non-null needs a look. That includes the play click handler, which calls reset and release and may dereference the field. I'll check it creates a fresh MediaPlayer when the field is null rather than assuming one survives. onStop also releases the recorder without clearing it. I'm leaving that alone here, but it deserves a follow-up check against prepareRecorder.

A test should drive the activity through create, resume, stop and resume again and assert that no IllegalStateException is thrown. Record, stop and play should still work afterwards. It should assert doneText's alpha is about 80/255 when first shown and after a record tap, and 1.0 after stop. Finally, a back press should finish the activity only once the interstitial callback's onClosed fires.